When the login button is pressed, the app requests the Firebase messaging token and continues the login in a completion callback. Today that callback is a one-off inline listener with no executor given. It does not match how the rest of the login flow is described: the other token-task path, contact callback case 10, hands its outcome off on the main thread. We want the login click to deliver the token result on the main thread in the same shared way. A successful token should still rebuild the request and start the login. A failure should still report the token error.

Right now loginClick fetches FirebaseMessaging's token task. If getting the task throws, it runs LoginTokenLambda (case 3) straight away and returns. Otherwise it attaches an inline addOnCompleteListener with no executor. On success it rebuilds the LoginRequest with the token and the original nik, password and device, copies it into viewModel.uiState, and launches LoginAction in viewModelScope. On failure it invokes tokenLambda. This works, but it is a private copy of logic that the doc comment ties to ActionLambda kind 14 and to ContactCallbacks case 10. It also leaves the delivery thread unstated, even though the next step writes to uiState.

I'll pull the success branch out into a local onToken lambda that takes the token string. It keeps the same request rebuild, uiState copy and LoginAction launch, and it ends in Unit so it fits a Function1. Then I'll register a listener from the new app.jobs TaskHandler with kind 0, passing onToken, tokenLambda and a null service, on TaskExecutors.MAIN_THREAD. I could keep the inline listener and just add the executor argument. Sharing the handler is better because case 10 in ContactCallbacks uses the same outcome split, so both paths stay in step. TaskHandler only checks isSuccessful and then calls one of the two functions. The service argument is only stored, so passing null is fine here. The early catch path that returns after tokenLambda is unchanged. The doc comment needs a line saying TaskHandler delivers the outcome on the main thread, as in case 10. I also need imports for TaskExecutors and TaskHandler.

A test should pin down three things. A successful token task sets uiState.request to a request carrying that token and launches the login. A failed task writes the token error into uiState through LoginTokenLambda. Both happen on the main thread. The case where getting the task throws should still go to the error path without attaching any listener.